The cart screen's code is hard to read because of leftover noise. View lookups carry casts that are no longer needed. Some casts to int are applied to a value that is already an int. Several variables have misleading names: the items handed to the cart are called "earthquakes", click handlers call the tapped row "i", and the product-details card is held in a variable named "btnRemove". I want this cleaned up so the names say what the values are and the redundant casts are gone. Cart behaviour must stay exactly as it is, since this is only about readability.

The activity has a lot of clutter that makes its logic harder to follow. Every view lookup in getControls, in the CartView holder constructor and on the progress dialog is wrapped in an explicit cast such as (TextView) or (Button). The generic findViewById already infers the target type from the assignment, so these casts add nothing. I need to confirm the project compiles against an SDK recent enough for the generic signature on both Activity/View and Dialog. The sibling activities are getting the same treatment, which suggests it does, but I still need to check the build configuration.

Naming is the bigger problem. In onCreate, the serialized list read from the "LIST" extra is called earthquakes and each element earthquake, even though they are OrderItemQtyInfo entries passed in by the calling activity. I'll call them passedItems and passedItem. The loop over myCartList also uses earthquake for SubHeadingRecords rows, so that becomes cartRow. In the adapter, the plus, remove and minus click listeners pull the holder out of the button's tag into a variable named i. That is confusing because the product-details listener in the same method uses i for an Intent. I'll name the holder cartView in all three, matching what the details listener already does. The details listener in turn casts the clicked CardView into a variable called btnRemove, which is simply wrong for that view, so it becomes btnProductDetails.

There are also casts of dbSelect.getItemCount(...) to int in the plus handler and in both places where cart.ItemCount is refreshed after the existence check. The minus handler already assigns getItemCount straight to an int with no cast, so the method returns an int and those casts are no-ops. I'll drop them. The (int) casts on ItemID are different: ItemID is apparently a double, so those casts do real work and stay. In onCreateViewHolder, the holder is assigned to a local named cartAdapter, which is misleading because it is a holder and not an adapter, and the local is returned on the very next line. Returning new CartView(view) directly is clearer.

I'm keeping the casts that still matter. getTag returns Object, so the (CartView) casts on the tag are needed. The unchecked cast of getSerializableExtra to List<OrderItemQtyInfo> also stays. The cast of the clicked view to Button before calling getTag is redundant, but I'll leave those expressions alone so the change stays small. Nothing about control flow, database calls, the order of delete-then-recount, or the "Loading ..." text changes.

When renaming inside anonymous listeners, I need to make sure no new name shadows or collides with something already in scope. cartView already exists only inside the details listener, which has its own scope. In onCreate, i stays the Intent, and the new loop variable names don't clash with itemIdList, quantityList or itemId. The holder fields keep their names; only their initialisers lose the casts.

Because the behaviour should be identical, the real check is that the project compiles cleanly and the cart flows still work as before. That means opening the cart with a passed list and with an empty extra, tapping plus and minus including minus down to zero, removing a row, and opening product details from a row. Counts, totals and the order summary should all update as they do now. There is no new logic for a unit test to pin down beyond that regression pass.